In the image picker's add mode, once the maximum number of images is reached the "add" tile disappears. Deleting one of those images never brings it back, so the user can't add a replacement without leaving the screen. The add tile should reappear whenever a slot frees up.

In add mode, ImageAddAdapter keeps a placeholder ImageBean, defImage, at the end of the list with an empty imageUrl. It drops the placeholder once maxCount real images are present. The delete click handler only calls remove(holder.getLayoutPosition()). Nothing re-adds the placeholder, so after deleting from a full list the list stays without an add tile. I'll fix it where the deletion happens. Right after the remove, if getData() no longer contains defImage, I append it with addData. That puts it back at the end, which keeps the "always ends with a placeholder" rule. The contains check avoids a duplicate when the list wasn't full.

The class comment should say the placeholder comes back. A test should fill the list to maxCount and check there is no placeholder. Then delete one image and check defImage is the last item. Deleting from a non-full list should still leave exactly one placeholder.